The process-name lookup in the application class uses a raw List and Iterator from getRunningAppProcesses() and casts every element by hand. This produces unchecked/raw-type warnings and clutter. The loop should be typed and warning-free, with its behaviour unchanged.

In BaseAppliction, the code that finds the process name for a pID asks ActivityManager for getRunningAppProcesses() and stores the result in a raw List. It then walks it with a raw Iterator and casts each next() to ActivityManager.RunningAppProcessInfo. The API already returns a typed list, so the cast adds nothing and the raw types cause compiler warnings. I'll declare the list and iterator with RunningAppProcessInfo as the type argument and drop the cast. Comparing info.pid with pID and the getApplicationInfo try block stay as they are. I could rewrite this as an enhanced for loop, but keeping the explicit iterator keeps the edit small and avoids touching the loop body. One edge case: getRunningAppProcesses() can probably return null, and l.iterator() would then throw. That was true before this edit and is still true after it, so it deserves a separate look.

This is a clean-up of redundant casts, and the same kind of clean-up goes into PageActivity and MainActivity, where the generic findViewById makes casts like (ViewPager) and (WebView) unnecessary. Nothing should change at runtime. A test only needs to check that the current process's name is still resolved correctly for its pid.